When a Lottie JSON file loaded from a local path references external image files instead of embedding them, the test screen shows the animation with missing images. Those images should load from the folder the JSON file sits in, so that animations exported with a separate images directory can be previewed correctly.

Today the fragment checks whether any entry in imagesMap lacks a bitmap, and if so it installs an image asset delegate on lottieAnimationView before calling setComposition. Outside its instrumentation dispatch branch, that delegate only returns asset.bitmap. For assets that point to external files, that field is null, so the view gets nothing and those layers render empty. The delegate is already installed in the right case and at the right time. The only gap is that it never looks on disk.

My plan is to keep asset.bitmap when it is present and otherwise decode the file with BitmapFactory.decodeFile. The path is built from file.parentFile, then asset.dirName, then asset.fileName. I resolve against the JSON's own parent folder rather than some fixed directory, because exported animations keep their images beside the JSON. That needs an import of BitmapFactory. If the file is missing, decodeFile returns null, and the view probably just skips that image. The instrumentation dispatch branch at the top of the lambda stays as it is. A test should load a JSON with an images subfolder and check that the images render, and also check that embedded-image files still show correctly.